The map screen can only show the map component's built-in dot for the user's own position. We want the app to be able to supply its own marker for the user's position instead. When it supplies none, the map's standard dot should stay as it is today.

The MapViewModel already holds observable UI state for the map as LiveData, for example bearingMode, which exposes _bearingUpdateMode, and sectionEvent. Nothing in it says what should mark the user's location, so the map always falls back to its own dot. I'll add a nullable MutableLiveData of the existing MarkerIcon type from app.core. A null value means "keep the map's dot," which keeps the default working without any extra flag. Its name, mapDataSource, is unclear and does not say what it holds, so the doc comment has to make its purpose plain.

Other parts probably need to follow. The map fragment or component should observe this value and swap the location marker in or out. Callers that post a marker may also need small updates, and one file drops an import of postValue, which probably belongs to that rewiring. A test should check that the value starts as null, so the map keeps its own dot. It should also check that setting a MarkerIcon and then clearing it back to null brings the default dot back.